The app keeps user preferences and session state (ad-free status, the new-editor switch, auth token, purchased ids, cache setting) behind several differently named accessors. Screens disagree about which one to ask, so the same question is answered in different places. The edit screen in particular still goes through its own accessor, and it sets dialog click handlers under a field name that no longer matches the alert dialog fragment. We want every screen, including the edit screen, to read these settings from one shared store, so that ad-free and editor choices behave the same everywhere.

EditActivity reads preference state through UserPrefs.getInstance() in four places. It calls isAdFree() to send a paid template (isFree == 0) to the sign-up screen instead of the editor. It calls it again when setting up the intent extras, to show proLabel, and on return to the screen, to hide proLabel again. It also calls isNewEditor() to decide whether to run saveVideoData(videoProject) first, so that the editor gets a stored re-edit id rather than -1. Elsewhere, other screens such as BackgroundListFragment2, ThemeAdapter and VideoTrimmerView ask ImageLoader.getInstance() for the same kind of state. Having the same store reached under different names is the root of the inconsistency. The fix is to point everything at a single AppPreferences singleton, which the application sets up at start.

I am switching this file to AppPreferences.getInstance() and leaving the logic exactly as it is. Each condition keeps its shape: isFree == 0 combined with a negated isAdFree(), the isAdFree() && proLabel != null check, and the isNewEditor() branch. The alternative would be to keep UserPrefs as a thin forwarding class. That would leave two names for one store, and the point of the task is to end up with one, so I am replacing the import and the call sites directly. I still need to check that AppPreferences offers isNewEditor() and isAdFree() with the same meaning, and that nothing else in this file touches UserPrefs.

The two dialog sites assign dialogFragment.dialogClickListener. They are the PermissionSettingsListener path for permission denial and the empty DialogClickListener on the plain OK alert. Both switch to dialogFragment.listener. I still need to confirm that AlertDialogFragment now names its field listener and that createDialog reads that field. If it does not, both dialogs would lose their click handling without any error. The onResume-style check is wrapped in a try/catch on Throwable. That means a wrong accessor there would fail quietly rather than crash, which is one more reason to be sure the getters exist.

A test should pin down the behaviour that depends on the store. With isFree == 0 and the stored state not ad-free, opening a template must launch BaseFragmentActivity with come_from set to pro_card, and proLabel must be visible. Once the state becomes ad-free, proLabel must be GONE on return. With the new-editor setting on, saveVideoData must run before the editor starts. Finally, the permission dialog's confirm button must still reach PermissionSettingsListener.